The view-model factory mixes up the two fuel-log screens: each fuel-log branch pairs one view model class with the constructor arguments meant for the other. The fuel-log list and detail screens should each receive their own view model, built with the repositories their constructors expect.

In the factory's `when`, the `FuelLogDetailViewModel` branch builds that class from the longer argument list: `ApiRepository(2)`, `ApiRepository(27)`, a `UserRepository`, and more. The `FuelLogViewModel` branch builds its class from just a `UserRepository` and `ApiRepository(4)`. These argument lists probably belong to the other constructor. The fix is to exchange the class names in the two branches and leave the argument blocks alone. That keeps the repository numbers and their order exactly as they are. Rewriting the argument lists instead would risk mistyping a number, and several parameters share the `ApiRepository` type, so a slip would still compile.

I still need to check each constructor's parameter order against its new argument list, and confirm that neither class extends the other. `when` checks the `isAssignableFrom` branches in order, so a subclass relationship would send one class down the wrong branch. A test should call `create` for each fuel-log class and assert that the result has that exact type and holds the expected repositories.